The "update app" entry on the Me screen does nothing when tapped. Users have no way from inside the app to find out whether a newer release exists, or to get it. Tapping it should ask the server for the latest version. If the installed version is already current, the user should be told so. Otherwise the user should see the new version's name and release notes, with a choice to update or cancel. Choosing update should go on to fetch the new package.

Right now `upDataApp()` in MeFragment has an empty body, and `onResultSuccess` is also empty. So the update menu item is dead, and no response the fragment receives gets handled. The fragment already sends requests through `sendRequest(request, responseClass, this)` and implements `OnSuccessCallback`, so the natural hook is to send a version-check request from `upDataApp()` and branch on the response type in `onResultSuccess`. Branching with `instanceof` leaves room for any other response types this callback may later handle.

When the server responds, I compare `getVersionName()` with the version name in the returned info. If they are equal I show a short toast saying it is already the latest version and stop. This is a plain equality check, not an ordering check. A server that returns an older name would still trigger the prompt, which is worth keeping in mind. If the info comes back null, calling `getVersionName()` on it throws; if only its version name comes back null, `equals` returns false, so the dialog still appears, probably with empty text. I need to confirm that `getVersionName()` itself never returns null. Otherwise I show an AlertDialog titled with the new version name, with the release notes as the message and buttons to update or cancel. I store the download URL in the `apkurl` field before showing it.

Saving the package needs write access to external storage, so the update button asks for that permission with request code 100 instead of downloading directly. The download itself then belongs in `onRequestPermissionsResult`, and I still need to check that code path. It should start only when code 100 is granted and should use `apkurl`. The manifest needs the storage permission declared, and the request and response classes need to exist. A test should cover the matching-version toast, the dialog contents for a different version, and that cancel starts nothing.